The fullscreen video end card binding class does not work with the standard data binding library. Its overrides and internal calls use short, unclear names (m, h, p, r, v, f, i, a) that do not match the framework's methods. It also has no public constructor that takes a binding component and a root view, so the layout cannot be inflated through the normal data binding path. The class should follow the framework's contract, as its sibling end card layouts are being made to, so the three next-video cards, title, time and thumbnail bind and refresh correctly.

At present the class fills the right roles but under the wrong names. m() resets mDirtyFlags to 0x10 and forwards to the three included cards before calling r(). h() reads and clears the dirty flags, pushes the time text, DVR visibility, title and thumbnail into the views when a bit in 0x18 is set, and then calls i() on each card. p(int localFieldId, int fieldId, Object object) dispatches on the local field id. setViewModel calls v(3, …), sets bit 0x8, then calls f(23) and r(). The static block calls sIncludes.a(1, …) to register the three layout_next_video_card includes in slots 5 to 7. None of these names is part of ViewDataBinding, but their roles show what they were meant to be. Because the overrides don't match its abstract methods, the class can't meet the base contract, and no public constructor exists for the mapper to call.

The fix is to use the framework names throughout: invalidateAll, executeBindings, onFieldChange, requestRebind, updateRegistration, notifyPropertyChanged, executePendingBindings on the children, IncludedLayouts.setIncludes, and TextViewBindingAdapter.setText. I'm choosing renaming over a thin layer of forwarding methods. Forwarding methods would keep names nobody can read, and the old overrides still wouldn't satisfy the abstract methods. The sibling layouts (the landscape, sw600dp and fullscreen-land variants) are getting the same treatment, so this keeps all four consistent.

One detail needs care. The framework's onFieldChange takes the Object before the fieldId, while p puts fieldId second and the object last. The body refers to its parameters by name, so I only need to reorder the signature. A quick check that the switch cases, which go second card, third card, then first card, still pass object and fieldId to the right handlers is worthwhile. The slot numbers should stay as they are: updateRegistration uses slot 3 for the view model, and bit 0x8 pairs with it.

For construction I'll add a public constructor taking a DataBindingComponent and a root View. It calls mapBindings with 20 entries, sIncludes and sViewsWithIds, then delegates to a private one that casts the array: 1 is the content ConstraintLayout, 16 a plain View, 3 and 4 the labels, 0 the root, 5 to 7 the LayoutNextVideoCardBinding cards, and 2 the ThumbnailView. That private constructor hands off in turn to a field-assigning constructor, which probably already exists further up. I still need to confirm its parameter order matches these casts. After that it sets mDirtyFlags to -1L so the first pass binds everything, clears the tags on the mapped views, calls setContainedBinding for each card that isn't null, calls setRootTag, and requests a rebind. The constructor reads the cards through nextVideoOne, nextVideoTwo and nextVideoThree, while invalidateAll and executeBindings use firstNextCard, secondNextCard and thirdNextCard. I need to check whether these point to the same objects, because a mismatch would leave some cards uncontained or not refreshed.

Some edge cases. The null guards cover layout variants where an include is missing. Setting the dirty flags to -1L is what forces the first full bind, and invalidateAll's 0x10 is deliberately a different full-rebind bit from the 0x20 used by the end card layouts. The new imports, DataBindingComponent and LayoutNextVideoCardBinding, are needed for the constructor and the casts.

A test should inflate this layout through DataBindingUtil, check that the resulting binding is this implementation, set a view model, run the pending bindings, and check that titleText shows the time text, subtitleText shows the title, and titleText's visibility follows the DVR flag. It should also check that invalidateAll flows into all three cards, and that a change raised by a card reaches onFieldChange with the object and fieldId in the right positions.